Screens that register navigation destinations go through navigation-compose's composable$default entry point, taking a builder, route, arguments, content and a default mask. SlotWriter has no matching static helper, so those call sites cannot register routes. The wanted outcome is that such calls add the route's destination to the graph builder.

SlotWriter already holds static helpers such as end(Composer), which just calls update(composer), and renderTemplateRules, which remembers a ComposeContentLambda2 through ComposableBlock. There is nothing for the composable$default shape, though. Its arguments are a NavGraphBuilder, a route String, a List of arguments, a Function4 content lambda and an int mask. Without a helper of that shape, those call sites have nowhere to land. I'll add a static composable that forwards route, arguments and content to builder.composable. The mask is accepted but ignored, because callers already pass every value explicitly. I won't try to recompute defaults from it, since the builder call takes all three values anyway. I still need to check that NavGraphBuilder exposes a composable(String, List, Function4) overload.

Another file changes the type of the ComposableSingletons fields from ComposableLambda to ComposableBlock. That probably has to line up with how the content lambdas reach this method, so the remaining users of the old ComposableLambda name need a look. A test should build a graph through the helper and assert that exactly one destination exists for the given route. It should also check that the arguments list and content lambda passed in are the ones the builder receives.